Boolean preferences such as the dapp browser guide flag, asset visibility, pay sound and the no-password confirmation are read and written through SpUtils2 across the app. We want all of them to go through the standard SpUtils preference helper, so the app relies on one helper for these flags.

Right now DappSearchHomeActivity calls SpUtils2.getBoolean("guide_dappbrowser_showed", false) to decide whether to show the dapp browser guide. NewbieGuideUtils.showDappBrowserGuide sets that same key through SpUtils2.putBoolean. The same pattern shows up in the security settings, gesture unlock, wallet slide view, mine fragment and pay dialog. To move off SpUtils2, I switch each call site and import to SpUtils and keep every key and default the same. That means "guide_dappbrowser_showed", "show_asset", "PAY_SOUND", "no_password_confirmation" and the others keep their meaning.

The key risk is a split: a reader moved to SpUtils while the writer of the same key still uses SpUtils2. If that happened here, the check would call showDappBrowserGuide again every time. So I update the guide check and the guide writer together, and I'll grep for any remaining SpUtils2 references. I still need to check whether SpUtils is backed by the same preferences file as SpUtils2. If it isn't, flags users already saved may not carry over. A test should confirm that the guide shows once, that the flag is then true through SpUtils, and that the guide does not show again.